The live-room shop tests are unreliable. The helper that opens a goods' spec dialog always clicks "5kg", even for the Fuji apples 3kg goods, so the bag test picks a spec that may not exist for that goods. That test also treats any bag entry as success rather than the apple SKU. Its delete step presses the wrong title-bar control. Every test reaches the room's interaction panel through a repeated view-id lookup. I want these tests to choose the spec that matches each goods, check for the exact SKU, delete through the right control, and reach the panel one consistent way.

Right now specsOf(room, goods) opens the goods list by clicking iv_shop inside room.findViewById(R.id.fragment_interaction). It finds the row for the named goods and taps its tv_shopping_cart. It waits until ShadowDialog's latest dialog is a showing ProductSkuDialog2, then clicks the text "5kg" in it. That fits "Navel oranges 5kg", but theBagListsWhatWasAddedAndDeletes sends "Fuji apples 3kg" through the same helper. Its dialog most likely offers "3kg" and not "5kg", so findText either fails or selects something unintended. The simplest fix is to let the caller name the spec. The orange test passes "5kg" at both of its call sites, and the apple test passes "3kg". I prefer that to deriving the spec from the goods title: the title and spec label only happen to share text here, and an explicit argument keeps each test honest about what it selects.

Next, the apple test waits with !user(...).list("liveBag").isEmpty(). That is weaker than the orange test, which waits for find("liveBag", "sku_code", "S10011"). Any leftover or wrong bag entry would satisfy it. Since the point is that the chosen spec lands in the bag, I'll wait for the apple SKU specifically. My guess is that's S10021, following the orange's S10011, but I should confirm it against the server state fixtures before relying on it. The final check is still that the bag list ends empty after the delete.

The delete path clicks cb_all, then tv_right, then tv_settlement. In LiveShoppingCartActivity, tv_right is probably not the control that switches the page into delete mode. The layout seems to carry a tv_right_1 for that, so I'll click tv_right_1 instead. I still need to look at the cart layout to be sure tv_right_1 is the edit toggle and that tv_settlement then acts as delete.

Every test also repeats room.findViewById(R.id.fragment_interaction).findViewById(...). That lookup depends on the fragment's container id resolving to a view that holds the interaction children, and that is fragile if the fragment's root isn't that container. The base test class now imports support Fragment, so a shared interaction(room) helper there probably resolves the fragment's own view. I'll route all panel lookups through it: iv_shop in specsOf, layout_shop_car in the bag test, and both the wait and the click in aReplaysGoodsListOpensNothing. If the way the panel is found changes again, only one place needs updating.

The android.app.Dialog import in this file becomes unused once nothing here refers to Dialog, so it should go. The other tests that use Dialog import it themselves.

On edge cases, addGoodsToTheBagAndBuyNow opens the spec dialog twice. The second call must again find the goods row and the "5kg" label after the first dialog is gone. waitFor on getLatestDialog being a showing ProductSkuDialog2 could also match the earlier dialog if it were still showing, so I should confirm the bag action closes it. For the replay room "703", the wait on iv_shop being non-null must go through the helper as well. Otherwise it could pass on the old path and then fail on the new one. What these tests should pin down is clear: the chosen spec matches the goods, the exact SKU reaches the bag with the right liveId for the orange case, deleting through the cart empties the bag, and a replay's goods list starts no activity.